The phone-number validator that every form relies on goes by the unclear name mm5, so nobody reading the shipping-address, apply-expert or verification screens can tell what the check does. It should carry a name that says it checks mobile numbers. The rename must not change how any screen behaves.

Today ShippingAddressDetailActivity reads phoneEt, and if mm5.a rejects the text it shows the "请填写你的电话号码" toast, records the click through SensorsDataAutoTrackHelper, and returns. Several other screens use the same guard, among them FillinPhoneNumActivity, ApplyExpertActivity, PersonVerifiedActivity, RemittanceActivity and LiveApplyPermissionActivity. The class name mm5 gives no hint of its purpose, and that is the problem. I am renaming the class to MobileNumberChecker and keeping the method name a, so this is a pure rename with nothing about the check changed. Renaming the method too would touch more code and make the behavior harder to compare.

Every importer has to move over together, or the build breaks on a missing class. That includes comments and Javadoc that mention mm5.a by name, such as the ones in RemittanceActivity and LiveApplyPermissionActivity. RemittanceActivity and LiveApplyPermissionActivity also move from wr7 to WebPageUrlBuilder. A search for any leftover reference to mm5 is still needed. A test should confirm that each screen still shows the same toast for the same input.